Picking a picture from the gallery can crash the crop screen. It happens when the chosen file can't be read or decoded, when the gallery's answer has no row, or when the row lacks a file path. The current picture should stay as it was in those cases. Separately, after saving, the media scanner should be told about the saved JPEG and GIF files themselves, not just their folder, so they appear in the gallery.

Right now the picture-loading code decodes whatever `getRealPath(uri)` returns with `BitmapFactory.decodeFile` and immediately calls `getHeight` on the result. `decodeFile` returns null for a missing or unreadable file, so that dereference throws. Inside `getRealPath`, a non-null cursor is trusted blindly. `moveToFirst` is called without checking its result, and `getString` is called with whatever `getColumnIndex` gives back. An empty cursor or a missing DATA column (index -1) therefore breaks there. I'll make `getRealPath` fall back to `uri.getPath()` in those cases, the same as for a null cursor. Then I'll return early when the bitmap is null, so every bad pick leaves the current image alone. I'm not surfacing an error to the user; keeping the old picture is the simplest consistent behaviour.

The save path passes only the `baskoro` directory to `MediaScannerConnection.scanFile`. Scanning a directory probably doesn't index the files inside it, so I'll list `mbs.jpg` and `mbs.gif` explicitly. Tests should cover three bad picks: an undecodable file URI, a provider row with only DISPLAY_NAME, and a provider with no row. Each must keep the cropped pixel blue. The save test should also check that both file paths reach the scanner.